Umeng analytics event IDs are hard-coded as string literals inside individual activities, such as the award list item tap. A typo or a rename in one place silently splits the statistics. Each event name should be defined once and shared across the app.

In EntityAwardActivity, the list's onItemClick fires MobclickAgent.onEvent with the raw string "award_item" and then checks isGotted. Other screens do the same with their own literals, for example "address_add", "num_plus" and "webview_page". Nothing ties these strings together. A misspelling would compile fine and only show up as a separate, near-empty event in the dashboard. The fix is to give each event ID a single named constant in a shared class that all activities import. I prefer that over per-activity private constants, which would leave the strings scattered. I also prefer it over a string resource, which would need a Context lookup on every call.

The constant must keep exactly the value "award_item" so that existing Umeng reports carry on under the same event. A test should check that each constant equals the old literal it replaces. I'll import the shared class here and swap only the onEvent argument. The item-click behavior after it stays as it is.